The promo banner mapper no longer lines up with the design-system promo banner models it builds. Those models now use different parameter names: the action class, the per-banner item data, and the top-level PromoBannerUiData with its pager data and action list. The mapper should build the current models so the promo banner block compiles and behaves as before, keeping banner, button and badge clicks, view analytics, images, backgrounds and auto-scroll. The mapper also needs to be usable from outside its own module, so it should stop being internal.

The mapper currently builds PromoBannerUiData.BannerUiAction using named arguments bannerClick, buttonClick, badgeClick and bannerShow. It builds each pager item with icon and bgGradientColor. It builds the final PromoBannerUiData with pager and uiActions. The design-system side now expects itemClickData, buttonClickData, badgeClickData and itemViewedData for the action. It expects imageUrl and background for the item, and uiData and uiActionList for the top-level data. Other call sites across the project are being moved to their components' current parameter names in the same sweep, for example list items, dialogs, error mapping and the adapter delegates now typed on ClickData. This mapper is one of them. It is also declared internal, and it needs to be reachable from other modules. So I drop the modifier and keep its constructor dependencies as they are.

The behaviour itself should not move. The banner click still falls back from banner.action to the outer action and stays unthrottled. The button click is also unthrottled. The badge click keeps the default throttle. The view event is still built from analyticsEventsMapper.toSingleEventsData. imageUrl still comes from banner.icon?.url, and background still goes through gradientMapper.mapGradient only when a background is present. I considered leaving the old names as aliases on the design-system side, but that would keep two vocabularies alive. Renaming at the call site keeps the mapper a thin translation.

Tests should pin down three things. Throttling must stay asymmetric: banner and button clicks unthrottled, badge click throttled. A missing banner.action must fall back to the outer action. Null icon and null background must produce null imageUrl and null background. I should also check that isAutoScrollEnabled and the action list pass through into the resulting PromoBannerUiData. Any other callers that construct these promo banner models probably need the same renames, and that still needs a look.